The storage helper class behind file browsing, renaming, deleting, download saving and the free-space labels is named `StorageHelper2`. It sits next to an unrelated `StorageHelper`, and the name says nothing about what the class does. That makes call sites hard to read and invites mix-ups.

Give the class a name that describes its role as a set of storage and file utilities, and update every place that uses it. No user-visible behaviour should change. Browsing, renaming, deleting, the storage labels and download save paths must work exactly as before.

Today a lot of file handling goes through `StorageHelper2`. In the storage search fragment it covers several jobs:
- deleting a file tree (`deleteTreeDirect`) from the delete dialog and from the bulk delete of checked items;
- splitting a name into base and extension for the rename dialog (`stripExtension`, `getFileExtension`);
- renaming files, then falling back to `getNetFileDirectory` when `NetFileApp.deviceId` no longer exists;
- telling internal storage from SD (`getRootPath`, `getExtraStoragePath`, `getExtraStorageCount`);
- formatting the free and total space labels with `formatSizeInUnit`.

The file browser activity, the download item and the application class lean on the same helper. The application class also builds one instance of it in `onCreate` and keeps it in the static `stringUtil` field, right beside a `StorageHelper` instance in `userCache`.

The trouble is purely naming. Having both `StorageHelper` and `StorageHelper2` in the same package, and even in the same import block of the application class, means readers have to open both to learn which one handles paths and sizes. The trailing "2" hints at a newer copy of the first, and the contents don't bear that out. I want a name that states what the class is: static storage and file utilities. So I rename it to `StorageUtils`.

I keep this a pure rename rather than merging it into `StorageHelper` or splitting methods out. Merging would mix this class with whatever `StorageHelper` does for the user cache and would risk behaviour changes in places that only want a label fixed. I also don't keep `StorageHelper2` as a thin deprecated subclass or delegate. That would leave two names for one thing, which is exactly the confusion I'm removing. Every method keeps its name and signature, so each call site only changes its class qualifier, and the logic around it stays as it is. That includes the `storageMode` selection, the ".." entry rules, and the "상위 폴더는 수정할수 없습니다." toast on long-press of storage-root items.

What has to change is the class file itself plus every reference:
- the import and calls in this fragment;
- `FileBrowserActivity` (`isWritable`, `getStorageIndex`, `isStorageRoot`, the size labels, the SD button visibility check);
- `DownloadItem` (`formatSize`, `createDirectory`, the duplicate-name building);
- `NetFileApp`: the field type, the `new StorageUtils(appContext)` construction, the notification progress text and the startup directory creation.

Other files probably reference it too, so I'll search the whole project for `StorageHelper2`, including any layout, manifest or reflection-based use, before considering it done. I'll leave the `stringUtil` field name alone even though it is odd. Renaming it would widen the change to every reader of that field, and that is a separate cleanup.

The main risk is a missed reference, and the compiler will catch it. A stale name in a string or a reflective lookup would not be caught, so that search matters. The constructor taking a `Context` must keep working, since `NetFileApp` still instantiates the class. Static methods called on the class also need to keep resolving exactly as before.

For tests, a build succeeding is the first check. Beyond that I'd pin down that behaviour is unchanged:
- the rename dialog still turns "book.pdf" with input "novel" into "novel.pdf";
- a name without an extension is still renamed as typed;
- paths under the root and extra storage still select storage modes 1 and 2;
- the free-space strings keep their GB formatting;
- `DownloadItem` still builds duplicate names like "a(1).zip" from the unchanged `fileName`.